The file picker fragment does not line up cleanly with the view contract it implements. Its callback field and its `finishWithResult` override name the result callback type only by its bare name. They should clearly use the callback type the picker view contract declares, so the override matches and the fragment compiles.

Right now `FilePickerFragment` stores a `resultCallback` typed as a bare `ResultCallback`, and its `@Override finishWithResult(Intent, ResultCallback)` uses the same bare name. The contract it overrides declares the callback as `FilePickerView.ResultCallback`. The bare simple name probably resolves ambiguously or to another type, since the fragment also inherits from `BaseDialogFragment` and sits next to picker interfaces that are being reshaped. If so, the override no longer matches, or it reads as unclear. I could add a single-type import, but another `ResultCallback` in scope would still compete with it. Qualifying the name at both uses is explicit and keeps the field and the parameter the same type. That matters because the field probably receives the passed callback.

Nothing else in this file needs to change. The method body stays the same: it sets `RESULT_OK` only when the intent is non-null. I still need to check that whoever calls `finishWithResult` passes a `FilePickerView.ResultCallback`. The main test is that the project compiles with the annotation in place. A further check is that finishing with and without an intent behaves as before.